Two methods on the ServerAPIs Retrofit interface have misspelled names: applyForjob has a lowercase "j", and getBlogers is missing a "g". Every caller has to copy the typos, and the names look unlike the rest of the interface. Both should be renamed to their correct spelling. Endpoints, parameters and request behaviour must stay exactly as they are.

The interface declares applyForjob, posting to "api/user/jobs/v2/apply", and getBlogers, posting to "/api/user/blogs/v1/bloggers/all". The only problem is the method names. The @POST paths, the @Query("lan") and @Body parameters, and the return types are all correct. In ServerCaller, the wrapper applyForJob already has the right spelling but calls restService.applyForjob. The blogger wrapper calls restService.getBlogers. I rename the interface methods to applyForJob and getBloggers and update both call sites in ServerCaller. The KDoc on applyForCourse mentions applyForjob by name, so I fix that text as well, or it would point to a method that no longer exists.

Retrofit builds requests from the annotations, not from method names, so the wire behaviour stays the same. A deprecated alias is not worth keeping, because this is an internal interface. I still need to search the project for any other callers of the old names, such as tests or mocks, since the compiler will flag them. The BlogersProcessor class has a similar typo, but it is a separate class, and I leave it for now to keep this change small. A test only needs to confirm that everything compiles and that both calls still hit the same paths.